When a user confirms "log off" (account deletion) in settings and the server refuses the request or can't be reached, nothing tells them. The local logout goes ahead and the screen looks as if the deletion worked, so the user may think their account is gone when it isn't. A failed log off should show an error asking them to try again later.

At the moment logOff in SetActivity builds a ReqUser and sends it through RequestGetUserInfo.userLogOff, and both onError and onResponse are empty. The local logout, the UI update and the Umeng deauthorization run right after the request is queued. A refused or unreachable request therefore leaves no trace. I want onError to call promptDialog.showError with "注销失败，请稍后重试". In onResponse I'll unwrap the body with ResponseBaseUtils.getRealResponse and check it with ResponseUtils.isSuccess, and show the same message when that check fails. I'm keeping the local logout fire-and-forget as it is. Moving it into the success branch would change when the user is signed out, which is a bigger behavioural change than reporting the failure. Exceptions from building or sending the request are still only logged. The doc comment needs updating to say a failed reply is now shown.

SetMainActivity has the same logOff and needs the identical change. A Robolectric test should pin it down for both activities. It sets an unknown token, clicks remove_container, confirms the dialog, and expects the latest toast to read "注销失败，请稍后重试". That probably depends on promptDialog.showError surfacing as a toast, which I should check.